SymptomFragment, the symptom-record screen, no longer compiles against the current base classes and helpers. Its page-title override no longer matches the base signature, which now passes a non-null title. The navigation-args delegate cannot be resolved, and the dp-to-px helper is called in a form the project's extension no longer supports. The screen also skips the shared observer setup that its list base provides. It needs to build and behave like the other record pages again.

Right now SymptomFragment overrides getPageTitle with a nullable String parameter. The base has moved to a non-null title, so the override no longer matches, and DrugFragment needs the same fix. The navArgs delegate is imported from androidx.navigation, but a Fragment needs the one in androidx.navigation.fragment. Otherwise `args.recordMode` has nothing to resolve against. The spacer height after each tag group calls dp2px(mContext, 13) as if it were a plain function. The project's ktx dp2px is an extension, so the call becomes mContext.dp2px(13). Separately, initObserve is overridden with an empty body. That probably drops whatever observers BaseListFragment registers for list loading, so I add a super.initObserve() call first.

Inside the call that wires the swipe refresh, recycler view and adapter, I write the LoadListener argument as this@SymptomFragment. Inside that call's scope a bare `this` could be read as some other receiver, and the label makes clear the fragment is the listener. I keep the edits to signature alignment and do not restructure the list setup. The generated FragmentSymptomBinding fields swipeRefreshLayout, recyclerView and tagsLayout match what the fragment uses. A check should confirm the module compiles, the title still reads "症状记录", recordMode reaches the list setup, and refresh and paging still fire through the base observers.